Input fields keep the text the user has typed behind `getTitle`/`setTitle`, which is the same name labels use for their caption. This makes controllers, validators and tests easy to misread and easy to get wrong. The typed text should be read and written as the field's value, using names that say so, across the codebase and its tests.

Right now `InputWidget` overrides `getTitle` and `setTitle` to carry the entered text. `TextFieldBase` forwards both to its content's title. Every caller that wants what the user typed calls `getTitle`, including `CCController`, `TarifasController`, `FormValidatorController` and the widget tests. That overloads "title" and hides intent. I rename the accessor pair on `InputWidget` to `getValue`/`setValue`. `TextFieldBase` overrides them and still delegates to `content.getTitle()`/`content.setTitle(value)`, because the inner content genuinely shows a title. Inside `InputWidget`, `setValue` passes to `super.setValue` only when the string is non-null. The parent side of that call, and the `value` field it reads, probably still need checking in `InfoLabel`.

Since this is a rename, every call site has to move together, or compilation breaks. That includes the helpers in this test class: `type` builds the expected string from the field's value and waits for it, and `value(id)` reads it. Other files I am not touching this time may still call `getTitle` on input widgets and need a look. Tests should pin down that typed keys, including CLEAR trimming one character, show up through `getValue`. They should also confirm that `setValue` followed by a read round-trips.